The main window has no way to reach several book-level features. Document information, the macro list, the table of contents, the todo list and the hashtag search cannot be opened from the menus or toolbar. The document-information and macro-list entry points exist but do nothing when called. Users need a Book menu that opens all of these and a toolbar button for document information. Edits must write back to the book: title, author and version, the macro values and the chosen table of contents. Text just typed in the editor should also count, so word counts and exports match what the user sees.

Right now the view builds File, Edit and View menus and a file toolbar group, and nothing else. The controller already calls showDocumentInformation(Properties) and showGlobalAttributesPanel(), but both are empty, so the document-info and global-attributes actions appear to do nothing. The table of contents, todo list and hashtag search panels and frame exist as components, but nothing in the main window opens them. There is also a quieter problem. editorChanged only marks the editor and controller as modified and refreshes the view state. The typed text stays in the editor until something else commits it, so any command that reads the book, such as word counts or a macro-expanded export, sees stale text.

I'll wire DocumentInfoAction and ShowGlobalAttributesAction into bookActions so they follow the usual enabling. Table of contents, todo list and hashtag search go in as plain commands through the existing command helper. All five go into a new Book menu, placed after View. The toolbar gets a Book group containing only the document-info button. The todo list belongs under the editor and should not be modal. So I'll wrap the split pane in a center panel with a bottom holder in the south, and showBottomPanel will put one CloseablePanel there, replacing whatever was shown before. Closing it empties the holder. Its preferred height of 200 keeps it from swallowing the editor.

For document information, the values live on the game entity as the anGameTitle, anGameAuthor and anGameVersion attributes. I'll read them with a null-safe helper that returns an empty string. On OK, a companion helper sets each value, or adds a string attribute when it is missing. Word and character counts come from the Properties the controller passes in. For the macro list, I'll take the simplest consistent rule: on OK, and only when the panel reports a change, remove every non-standard attribute of the global_attributes entity and add back the panel's name/value map as string attributes. Merging entry by entry would have to track renames and deletions, and replacing the whole set avoids that. I copy the attribute list before removing from it. The table of contents dialog builds the book's TOC from the entities and the stored TOC string. It also builds the full available set, removes what is already in the book from it, and on OK stores the book list back as a string and marks the book modified.

To keep the editor in step, I'll defer a commitEditor call to SwingUtilities.invokeLater inside editorChanged. Then the typed text reaches the entity once the current event finishes, and menu commands see it. One thing I still need to check is that commitEditor clears editorModified. editorChanged only acts while that flag is false, and if the flag stays set, only the first keystroke would be pushed.

Edge cases: the game or global_attributes entity could be missing in an unusual file. I'll assume a new book always has both, but that is worth a look. The hashtag search frame constructor can throw, so it goes through showErrorMessage. showDocumentInformation does not call forceModified itself, so I need to confirm that changing attribute values marks the book modified another way.

Tests should drive the real menu, the fourth one, on a new book. Setting a title in the document-info dialog should change the game attribute and leave the book modified, even after the test resets the modified flag. Adding a macro "hero" = "Anna" should both set the attribute and expand "Hello @hero" in the exported description, which also proves the editor commit. Dragging a section from the available list into the book list should end up in the stored table of contents.